The dialog fragments style their windows through several differently named helpers: WindowHelper.applyStyle, WindowHelper.setup and DialogWindowHelper.setup, with initStyle or setupStyle in onCreate. The goal is one consistent name for each step across all dialogs, so the code is easier to read and maintain, with no change in behaviour.

RedeemConfirmDialogFragment calls initStyle() in onCreate. Its view-creation path calls WindowHelper.applyStyle(0, window, 1), but only when both the dialog and its window are non-null. Sibling dialogs do the same thing under other names: setupStyle() with WindowHelper.setup, or DialogWindowHelper.setup. The duplication is only in naming, and the arguments (0, window, 1) are identical everywhere. So I am consolidating onto a single window utility, WindowUtils.setupDialogWindow, and a single base-class hook, applyDialogStyle().

I am not adding an alias that keeps the old names alive. Every call site has to move together: the import, the onCreate call, and the window call. The null guards around the dialog and window stay as they are. BaseDialogFragment probably needs applyDialogStyle to replace both initStyle and setupStyle, and I still need to check for any remaining references. The behaviour to confirm is that window styling still runs with the same arguments and is still skipped when there is no dialog.